In WebViewActivity, the inner WebViewClient subclass is named `webViewClient`, in lower camel case. That makes it look like a field or variable rather than a type, and it clashes visually with `WebViewClient`. The local `wvcc` is also cryptic. Give both Java-conventional, descriptive names so the code is easier to read, with no change in behavior.

Right now the activity sets up `webDetails` with a private inner class called `webViewClient`, which extends `WebViewClient` and overrides `shouldOverrideUrlLoading` using the hit test result. It also builds an anonymous `WebChromeClient` held in a local called `wvcc`, which reports load progress through `onProgressChanged`. The lowercase class name breaks Java type naming. Next to the framework's `WebViewClient`, it reads like a typo.

I'll rename the class to `DetailsWebViewClient`, matching the `webDetails` view it serves, and the local to `chromeClient`. I'm not going to fold the class into an anonymous one, because the override logic is big enough to deserve its own name. This is a pure rename, so nothing about URL handling or progress reporting changes. The only risk is a leftover reference somewhere else in the file. Since the class is private, a compile is enough to confirm nothing else references it. No new test is needed beyond the existing build.